Package installation has two problems. It logs the package title after the package realm has already been closed, so the title is read from a closed realm. It also attaches top photos to area tags without ever writing the areas back. The installer should log the title correctly and persist the area photo tags.

Right now `install` copies what it needs into `pkgIdRec` through `pkg.packageRef()`, then closes `packageRealm`, and only after that logs `pkg.title`. The comment even admits `pkg` is still read for its title after the close. Reading a managed object from a closed realm is probably invalid and can throw. The simplest fix is to log "Installing ${pkg.title}" first and close the realm right after. I could copy the title into `pkgIdRec` instead, but I'd need to check that `packageRef` carries the title. Moving the close is local and needs no other change. Later code must use only `pkgIdRec`, never `pkg`, so that still needs a look.

In the `areaToTopPhotoIds` loop, `area.tags.addAll(it)` changes `area`, but nothing writes it to `dataRealm`. If those areas are unmanaged copies, the new tags are lost, so I'll call `dataRealm.insertOrUpdate(area)` right after adding them. That needs to run inside the surrounding write transaction, which I still need to confirm. When `queryPhotosByIds` returns null, nothing is saved, as before. A test should install a package and check that the areas keep their top-photo tags and that the title log doesn't throw.